The error messages raised when pushing a bill's status back to a front-end system are hard-coded Chinese strings. These are the messages for a missing callback address, a failed push and a rejected callback. Users on other locales always see Chinese, and translators cannot reach these texts. The messages should go through the platform's multilingual resources, like the other user-facing texts in this webapi module. For Chinese users the wording must stay exactly as it is, because existing tests and callers match on it.

Today ExternalSystemDataHandler looks up the `callbackurl` of the `sim_bill_center_system` record and posts the JSON parameter to it. It throws KDBizException in three cases: the address is missing, HttpUtil raises a MsgException, or the answer is null or not `success`. Each message is a literal Chinese format string handed to String.format. The fix is to wrap each format string in ResManager.loadKDString with a stable key and the `imc-sim-webapi` project, and keep the String.format around it. That way the `%s` placeholders for the system code, error text and description still work after translation. Concatenating translated fragments is the other option, but it would break word order in other languages, so the whole template stays one resource. I number the keys ExternalSystemDataHandler_0 to _2, the same way the helpers in this change are keyed.

The same pass touches HttpUtil, AllEleServiceHelper and AllEleAuthHelper. HttpUtil's messages flow into these exceptions, so a translated outer message would otherwise still embed a Chinese inner one. ApiErrCodeEnum drops its hard-coded descriptions, so anything that called getDescription probably needs a look. The Chinese default text must not change. SimBillLogListPluginTest asserts "前端系统POS未配置状态回调地址！" and a prefix "推送前端系统OPERA状态回调失败", and those assertions should still pass unchanged.